On the SMS/phone verification screen, the agreement text under the code button is unreliable. If the first agreement entry has an empty name or link, the "我已阅读并同意 " prefix never appears, even though later entries still show. If every entry is empty, the screen still requires the agreement check box before a code can be requested, although no agreement text is displayed. The prefix should come before whatever agreements actually show, and the check box should only be required when at least one does.

Right now the loop over `agreements` writes the "我已阅读并同意 " prefix only when `index == 1`. That means it depends on the first entry in iteration order having a non-empty key and value. If that entry is skipped, the next valid entry is written with no prefix. After the loop, `hasAgreement` is set and the layout params of `getCodeBtn` are adjusted whenever `agreements.toString().length() > 0`. A non-empty map always produces a non-empty string, so that condition is true even when every entry was filtered out. The result is a mandatory check box with no text beside it.

Both conditions should depend on what was actually written to `builder`. The prefix is appended when `builder.length() == 0`, which is exactly the moment before the first accepted entry. The post-loop check becomes `builder.length() > 0`. I'm keeping the separator logic tied to `index` as it is. The comment says it is skipped only for the positionally last entry, so a skipped last entry can still leave a trailing "、". That is a separate issue I'm leaving alone.

Tests should cover four cases. When the first entry is empty and a later one is valid, the text should start with the prefix. When all entries are empty, `hasAgreement` should stay false. An empty map should behave the same as all-empty. Two valid entries should still give "我已阅读并同意 A、B".